The study plan editor can't get its data today. The editor page and its fragment rely on the shared StudyPlanViewModel for the bound teacher's free weekly times, the fixed times the student already holds, and the compulsory-education tips banner. The view model exposes LiveData for the first two, but nothing fills them, and it has nothing for the tips at all. The editor should open showing the teacher's available slots for each weekday, the times already held with the right teacher names and avatars, and the banner saying whether the course is held back.

The editor page and the fragment both call into StudyPlanViewModel. The activity observes a forbiddenTips LiveData when the tips flag is on, and the fragment calls requestTeacherTimes with the profile's id. Right now the view model only declares teacherTimes and teacherSchedules. There is nothing that fetches into them and no tips state, so the editor has neither data nor a way to request it. The same endpoints already serve other screens: the binding dialog's can-bind teacher request, the plan list's lesson table, and the schedule page's tips request. I only have to point the editor at the same sources.

I'm putting these requests in the view model itself rather than having each screen fetch and push results in. The ViewModel is activity-scoped and shared by the fragments, so a single owner of teacherTimes, teacherSchedules and forbiddenTips keeps them consistent. I'm adding a teacherId field with a setter and a loadData() that fires all three requests for the first load. I'm also keeping requestTeacherTimes(teacherId) public, because the fragment calls it directly with a profile id. forbiddenTips is nullable, which lets the banner treat "no tips" as a real state.

For the teacher times, the response's ent object parses into a TeacherTime with Gson, which gives me the flat item list. I also read startexecstamp from ent. The editor wants one TeacherTime per weekday, so I build seven, Sunday first, each with that startexecstamp and an empty item list. Then I bucket every item by the Calendar DAY_OF_WEEK of its startstamp. The stamp is in seconds, so it needs multiplying by 1000, and I index with DAY_OF_WEEK minus one so Sunday lands at zero. Days with no slots still appear, just empty. If ent is missing I return without touching the LiveData. A null item list gives seven empty days. Bucketing goes through Calendar.getInstance(), so it uses the device's time zone. That is probably how other screens read these stamps too, but it is worth confirming. I'm relying on TeacherTime having a constructor taking the stamp and an ArrayList of TeacherTimeItem, with a mutable items list; I need to check that against the model class.

For the held times, the lesson table returns plans in ent and teacher records under ext.users. I parse the users into Teacher objects and each plan into a StudyPlan. Each plan becomes a TeacherSchedule carrying teaid, schedulestamp, and a name and avatar. Those come from the matching teacher if one exists, and otherwise fall back to the plan's own fields. Missing arrays just produce an empty list.

The tips request sets forbiddenTips from ForbiddenTips.fromJson on the response data. I should confirm that helper exists with that signature. Every request only updates state on success, so a failed call leaves the previous values in place. The activity and fragment are already written to call these members, and the adapter gains an onHeld hook for after a time is held. The fragment comment notes that a bound teacher triggers two time requests; my change leaves that as it is.

A test should check that the teacher-times response becomes exactly seven days, Sunday first. Items should land in the right weekday from their seconds stamps, and empty days should stay present. Schedules should take the teacher's name and avatar when teaid matches and fall back to the plan's own otherwise. A failed response should leave all three LiveData values unchanged, and an ent-less teacher-times response should leave teacherTimes unchanged.